The Motion interface has been reworked: its status query and the types accepted by start are different now. SwipeableDragState still implements the old contract and no longer compiles against it. It needs to match the updated interface so swipe drags keep working as a Motion.

Right now SwipeableDragState overrides isInProgress, which reads only the isDragging flag and leaves out settling and flinging. Its start takes a MutationPriority and a raw Function2 and wraps them in a CoroutineLambda passed to ComposeDefaults.withContext. Since Motion now declares a differently named status method and a start that takes an AnimationContext and an AnimationBlock, these overrides no longer match. The cleanest fix is to rename the override and retype the parameters. Adding adapters that keep the old signatures would leave a second API that nothing in the interface requires.

The start body can stay as it is, but I need to check that CoroutineLambda accepts the new parameter types. The renamed status method still returns the dragging value. Because its name now suggests the opposite state, its meaning needs a look. Other Motion implementers and callers of isInProgress probably need the same update. A test should confirm that start suspends and then completes with Unit, and that the status method reports correctly when a drag is active and when it is not.